The login form asks for a captcha answer (captcha_code), but nothing serves the captcha image, so users can't see what to type. A GET endpoint at /captcha is needed that returns the current session's captcha image so the form can display it and logins can proceed.

LoginController today handles validation of logins, but no handler produces the picture the captcha_code field answers. The image service is keyed by session id, so the image has to come from the same session that later submits the form. Otherwise the answer would be checked against a different challenge. I'm adding a GET /captcha handler that asks CaptchaServiceSingleton's getImageChallengeForID for the challenge, passing request.getSession().getId() and request.getLocale(). It writes the image as JPEG straight to the response output stream via ImageIO.

I'm writing to the raw response rather than returning a view or a byte array, because the service hands back an image object and there is no template to fill. I set Cache-Control to no-store so the browser never reuses an old image after the challenge changes. Calling getSession() creates a session if none exists, which is what the first page load needs. IOException is simply propagated. The form still probably needs an img pointing at /captcha, which I should check. A test should pin down a 200 image/jpeg response with the no-store header, and that the session's ID was used as the key.